The sales overlay code reaches into IvyCloud through static helpers named access$5, access$13, access$14 and so on. Nobody can tell what each one returns or does without looking it up, so the click, close, show and download paths are hard to read and easy to get wrong. The helpers should carry names that say what they touch. Behaviour must stay exactly the same.

At the moment IvyCloud exposes its private state through numbered statics. access$5 returns salesContainer, access$13 returns onSalesClick, access$14 returns the activity, access$15 posts a ShowSalesRunnable, and there are setters for the window params, layout params and timer. In SalesImageClickListener, the type-1 branch calls the onSalesClick callback with the billing id, then clears and hides the container. Both branches then track SALES_CLICK and clear and hide it again. These are readable only if you remember the numbering. I am renaming each helper after the field or action it serves: getSalesContainer, getOnSalesClick, getActivity, showSales, setSubmitted, and so on. I am not turning them into instance methods, because every caller already passes the IvyCloud instance, and keeping the static shape makes each call a one-for-one rename. access$1, which returned uid, is being dropped; I should check that nothing still calls it.

Every caller has to move in step, or it won't compile. That covers SalesImageClickListener, SalesCloseListener, SalesResponse, ShowSalesRunnable and CloudJobsTest, and probably other callers of the setters and timer helpers. Semantics stay identical, including the duplicate hide in the type-1 path. The existing test that checks the container is VISIBLE and then GONE after a close click should keep passing under the new getter name.